LotteryPresenter still takes the old bet, page and init request classes, but the lottery API now declares different request bodies. Its comments also still describe the old response types and view callbacks. As a result, screens built on the current view contract, such as the saved-bets screen that loads the balance and submits bets, cannot use the presenter cleanly. The presenter's public request methods should accept the request types the API now expects, and each comment should say which response type and view method every request type reaches.

Today `requestLottery` takes the `BetRequest` from `com.quanelin.myframe.bean.liuhecai.parameter`. `requestDetail` takes `request.PageRequest`, and `requestStatistics` takes `request.InitRequest`. The API interface now declares `app.request.BetRequest`, `LotteryPageRequest` and `StatisticsRequest` as bodies. Each presenter method probably hands its argument straight to the matching API call, so those parameter types have to match.

The comments have also gone stale. They describe type 1 as `ListResponse`/`showList` and type 2 as `DetailResponse`. They describe type 0 as `LotteryResponse` with failures going to `showError`, and the default branch as `RankResponse`. `PresenterObserver` now casts to `ResultResponse`/`onResultEmpty`, `IssueRecordResponse`, and `GameDataResponse` with failures going to `onRequestFailed`. Its default branch casts to `PlaceholderEvent`. I want the comments to match that mapping, and to note that the type-3 reply from `requestList` is an `AccountInfoResponse` seen as a `PlaceholderEvent`, since the saved-bets screen relies on that cast.

I am changing the signatures rather than converting old request objects inside the presenter. Keeping the old classes alive just to translate them would mean two parallel sets of request beans. The early return when `RetrofitClient.getRetrofit()` is null or no view is attached stays as it is. Callers of `requestDetail`, `requestStatistics` and `requestLottery` elsewhere still need a look, because they must now build the new request types.

A test should pin down three things. Each request type must reach the right view method with the right cast on success. The failure branches must pass the joined message text for types 0–2 and only the message for the default case. Finally, each method must do nothing when Retrofit or the view is missing.